When a method annotated with @Lock gets the lock and then throws its own exception, callers receive a generic "未获取到资源锁,放弃执行" business error instead of the real exception. A failure to get the lock and a failure inside the method look the same. Exceptions thrown by the method should come through unchanged, so that a bad argument yields, for example, a 400 rather than a lock error.

In aroundAdvice, the tryLock attempt, the blocking lockApi.lock path and both pjp.proceed() calls all sit inside one try. The catch (Throwable e) logs "获取锁异常" and throws BizException "未获取到资源锁,放弃执行" for anything that escapes. So an IllegalArgumentException from the target method is treated as a lock failure. The cancel endpoint in ClientApplication now throws that exception for an empty id, and the test expects a 400. The advice would hide that.

I could move proceed() out of the try, but the finally block, which probably releases the lock, has to keep covering it. A simpler fix is a local locked flag. I set it right after tryLock succeeds, and again after lockApi.lock returns. In the catch I rethrow e unchanged when locked is true. The method then has to declare throws Throwable. Errors from tryLock or lock, and the CANCEL path, keep the existing wrapping. The test should check that a held lock still gives the lock message and that the empty-id call gives a 400.